The JVM property names "config-file-dir", "adf-sat-endpoint" and "processor-config-dir" are typed as bare strings in several places: the REST client, the configuration loaders, and the tasks that launch the client and updater processes. A typo or rename in one place silently breaks the link between launcher and child process. Each name should be defined in one shared place that every reader and writer uses.

In WsEcfRestClient, setupServerUrl reads System.getProperty("adf-sat-endpoint", SAT_ENDPOINT) and passes the result to MessageFormat.format with the resource name. StartAdfClientTask and StartAdfUpdaterTask pass that same name, written out by hand, to withNonEmptySystemProperty when they build the child command line. The loaders hand "config-file-dir" and "processor-config-dir" to AbstractConfigurationLoader the same way. Nothing checks that the writer and the reader agree on the spelling. AdfSystemProperties already exposes getAdfSatWsEndpoint and getConfigFileDir, so it is the natural home for the name constants: SAT_WS_ENDPOINT_PROPERTY, ADF_CONFIG_DIR_PROPERTY and ADF_PROCESSOR_CONFIG_PROPERTY.

The string values must stay exactly the same. Existing launch scripts probably set these -D flags, and renaming them would break those users. The fallback to SAT_ENDPOINT and the MessageFormat quoting behaviour do not change. ProcessorConfigurationLoader also swaps its literal file name for AdfConfigurationConstants.PROCESSOR_FILE_NAME, and that constant's value needs checking. A test should set the endpoint property through the constant and confirm that setupServerUrl substitutes the resource. It should also pin each constant to its old literal value.